The rankings page's effect for the selected tab currently reaches into the wishlist view model and reads the tab's int state itself, duplicating logic that a shared ranking-filter action should own. The effect should delegate to that single shared action, so that selecting a ranking happens in one place.

Right now ry4.e casts selectedTab to t03, reads h() as the tab index, calls viewModel.selectRanking with that index and false, and returns Unit. The effect is not the only place that knows how a tab index becomes a ranking selection. The shared ApplyRankingFilterAction already expresses this, and it is changing to read intValue from an IntStateHolder<*> and call updateSelection instead of selectRanking. So I want the effect to build that action from viewModel and selectedTab and return the result of its suspend invoke, passing the continuation through rather than inlining a second copy.

The casts need checking. selectedTab is typed fk2, and viewModel is a WishlistViewModel, while the action's constructor takes a DressPresenter. Those types need to line up, or the construction won't compile. The IntStateHolder cast replaces the t03 cast, so the runtime type of selectedTab has to actually be an IntStateHolder. Because invoke is suspend, returning its value carries any suspension marker through, and there is no separate Unit return. A test should check that one run of the effect calls updateSelection exactly once, with the current tab's int value and false.